Several Robolectric test classes carry a "Job" suffix, such as VideosJobTest, RadioJobTest, EpgJobTest and MainJobsTest, which matches no production class and reads oddly. Rename them after what they test, and give the generically named local variables in their bodies clearer names.

VideosJobTest drives the VIDEOS section against the stub server's podcast-gameone120 page, on phone and tablet. The "Job" suffix in its name tells a reader nothing. The same suffix appears on RadioJobTest, EpgJobTest, VideoPlayerJobTest and MainJobsTest, so I'm renaming them all together to VideosTest, RadioTest, EpgTest, VideoPlayerTest and MainActivityTest. In Java the file has to be renamed along with the class. Any reference to the old names breaks the build. LogSenderTest, for example, imports RadioJobTest and calls RadioJobTest.decode, so that import and call must point at RadioTest. I still need to search for other uses, such as test suites or build filters that name these classes.

Inside the videos test, the short page header is held in a variable called header2. That name hints at a second header that doesn't exist, so shortHeader fits better. The behaviour stays the same: the title must still read "Bref" and iv2 must stay INVISIBLE. Everything only needs to compile and pass as before, under the new names.